The view callbacks that view models call are named unevenly. Some say what the view should display, like showBindInfo, showBalance and showRewards. Others describe an event, like onFacebookBound. The Facebook bind and rewards screens should use one event-style naming for their callbacks, so contracts read alike and are easier to implement.

Right now FacebookBindViewModel fetches bind info and calls view.showBindInfo in two places. One is _onNext. The other is _onError, which builds a not-bound FacebookBindBean from fixed values, so the view gets bind info on both paths. After a successful bind it calls view.onFacebookBound(loginResult, faceBookProfile). MineRewardsViewModel uses the same show-style names: showBalance, showRewards, showNode and showCheckingResult. A name like "show" tells the view what to do. That is the view's decision, not the view model's.

I'll rename these to event names. The main data load becomes onDataLoaded, the bind becomes onFacebookBindSuccess, and in rewards they become onBalanceLoaded, onNodesLoaded and onCheckInSuccess. This is only a rename. The arguments stay the same, and so does the fallback bean on the error path.

The contract interfaces and the activities or fragments that implement them probably need the same renames, and I still need to check them. A test should confirm that onDataLoaded fires on both the success path and the error path, and that the error path passes a not-bound bean.